The cart fragment's view binding exposes its views under loose descriptive names such as cartBottomLayout, discountView, cartList, totalPriceText and dividerLine. Other bindings in the project, such as the product detail screen's, are moving to one naming scheme. In that scheme a short prefix gives the view type (cl, iv, tv, rv, ml, v, and so on), followed by what the view is. This binding should expose the same views under names in that scheme. Callers should then see the view type from the name, and the cart screen should read the same as the rest of the app.

Today FragmentLanvaRioBinding holds one public final field per view: the constraint layouts for the cart bottom, cart list, delivery fee details and total price details, the discount view, the clear-cart frame, several images, motion layouts, recyclers, text views and mask views. The names describe purpose, sometimes with a type word tacked on the end (cartLogoImage, cartListLayout) and sometimes with none at all (cartList, discountView, dividerLine). From a name like cartList you cannot tell whether it is a RecyclerView or a layout. The product detail binding is getting the same rename into the prefix scheme, so this screen would be left as the odd one out.

The need is purely one of naming. The private constructor takes every view as a parameter and copies each into a field of the same name. The fields are the public surface that fragment code uses. So the names I need to change are those fields, and the right-hand sides in the constructor stay as they are. I map each one by type and meaning: ConstraintLayouts get cl, ImageViews iv, TextViews and CustomSpaceTextViews tv, RecyclerViews rv, MotionLayouts ml, plain Views v. The Guideline and Layer use the full words guidelineCartLogo and layerTotalPrice. That matches how barrierPriceLabel already reads, and that field and root stay as they are. A few names do more than swap a suffix for a prefix. discountView becomes ddvContent, clearCartLayout becomes flLanvaRioClear, and dividerLine becomes vLine. I should confirm these against the naming the rest of the project uses.

I considered also renaming the constructor parameters so they match the fields. It would look tidier, but it touches every parameter line for no change in behaviour. Keeping the old parameter names also makes the old-to-new mapping readable on each assignment line, which helps review. I also rejected keeping the old fields as aliases next to the new ones. That would double the surface, and readers would not know which field to use.

The edge cases are mostly about getting the pairing right. The constructor is positional and the parameter list is long. So I must not reorder parameters or assign one view to the wrong field, since nothing in the types stops a swap. Many fields share a type: there are two ConstraintLayout details containers and more than a dozen TextViews. The class comment says bind() is the only way to build an instance, and only after every lookup succeeds. That contract does not change, because bind() calls the constructor positionally and never names the fields.

Every caller that reads these fields breaks at compile time, most likely the cart fragment itself and perhaps adapters or helpers that receive the binding. I need to search the project for each old name, such as cartListMotionLayout, totalPriceDetailsList and toSettleText, and update them. The compiler will catch anything I miss. Reflection or string-based lookups would not be caught, so I should check for those too. If the layout's view IDs are also meant to follow the scheme, that probably needs a look as well, so that IDs and field names stay in step.

For testing, a clean build is the first check, since any stale reference fails there. Beyond that, a test that inflates the layout and calls bind() should check that each renamed field points at the expected view and type. For example, rvCartList should be the cart RecyclerView, and ml/cl pairs should not be crossed. That guards against an assignment landing in the wrong field.